When a phone-change account check response arrives after the screen has been closed, PhoneChangePresenter's checkAccountExist still proceeds and touches the view even though the view was dropped. It should quietly do nothing once dropView has run, so a late response never reaches a detached screen.

Today checkAccountExist only returns early when CheckUtil.isEmpty says the CheckAccountBean is empty. Otherwise it reads getMobileExist and goes on, and the rest of the method probably drives mView from there. The dropView comment says only sendVerification's callbacks skip the view after the drop, so the account check is one of the paths that can still reach a nulled-out view when its response is late. That late call is the bug.

The smallest fix is to add a mView == null test to the existing early return, next to the empty-bean check. The method then bails out before reading getMobileExist. I keep it to this one method, since that is the path I need to cover. The other responses that still use mView probably need a look later, but I leave them as they are. I also update the dropView comment so it names the account check alongside sendVerification. A test should call dropView, then call checkAccountExist with a non-empty bean, and check that nothing reaches the view and no exception is thrown. It should also check that with the view attached, the current behaviour is unchanged.